The Section1 class exposes a number of public accessors that nothing in the project appears to use: the fields list getter, a field's raw tag and raw bytes getters, and several device-identification getters such as device type, manufacturer code, protocol revision, compatibility level, capabilities and mains frequency. They widen the public surface with no benefit. The class should keep only what callers actually need, with the rest of its behaviour unchanged.

Section1 holds a list of Field objects and offers lookups such as getFieldsOfAllOccurencesOfNamedFieldInAList, which scans fields by name. Alongside that it publishes getFields, and Field publishes getTag and getBytes. The device-ID field class also has a set of one-line getters, each just reading a byte from value through u8 at a fixed offset from 6 to 18. I suspect most of these have no callers. That needs confirming with a project-wide search, since other files may change in the same pass. I will drop the ones that are unused: getFields, getTag, getBytes, getDeviceType, getManufacturerCode, getProtocolRevisionNumber, getCompatibilityLevel, getCapabilities and getMainsFrequency.

I will keep getName, getModelDescription, getLanguageSupportCode, the u16(4) accessor and the protected u8 and u16 helpers, because they are still used or may be relied on by toString. I am removing methods rather than marking them deprecated, because nothing outside depends on them. I won't touch any parsing. After this the build must still compile, and any overridden toString output should stay byte-for-byte the same. A test should parse a sample section and compare its printed description against the known text.